The Flying Blue points conversion screens cannot work today. The shared points view model is internal to its module. It also lacks what the home step and its text watcher rely on: validating the Flying Blue number, checking the account, choosing points and converting them. The user needs to enter a Flying Blue number and learn whether they have enough points for at least one conversion step. If they do, they choose how many steps to convert and see a success state. If the feature is switched off in the config, the screen should close with a "temporarily unavailable" message.

Right now PointsViewModel is internal. Its current-user and config loading goes through helper objects: observeCurrentUser passes a CurrentUserLambda to mapSuccessValue, and loadConversionConfig collects with a ConversionConfigCollector built with the French flag and kind 1. The use cases are reached through calls like loadUser, fetchLanguages and updateConfig. The Flying Blue home fragment expects things the model does not have: a validator, an identifierState to write the validation result into, and a suspend check of the entered identifier. The activity and the new factory also expect the class to be public. That missing surface is why the screens cannot work.

I want the model to talk to the use cases directly by invoking them. The config collection will handle the result inline. If the flyingBlue flag is anything other than true, and that includes null, I post a CloseScreenEvent with points_conversion_temporarily_unavailable on conversionStatus. Loading the current user records userId and posts the user into errorLiveData, which now carries a User. The name no longer matches what it holds, so it probably deserves a look later. An init entry point launches both loads in viewModelScope, so the fragments do not have to manage that.

For checkIdentifier I call the conversion-status use case off the main thread. I handle its outcome by switching back to Main and setting values directly rather than posting them, so observers see a deterministic order. The refusal rule is exact: when maxBurnablePoints is 0 or below pointsStep, conversionStatus gets a CloseScreenEvent with points_conversion_screen_convert_error_detail. Otherwise I remember the identifier as partnerId, clear the error with ClearErrorEvent(null), and move pointsLiveData to CONVERSION. I keep the returned details, because the conversion step needs pointsStep. Failures go through processWithRetryDefault against conversionStatus. I considered keeping the eligibility logic in the fragment. The view model is shared by the step fragments, though, so the details and partner id belong there.

The conversion itself computes steps times pointsStep. If no details were fetched, the amount falls back to 0, and a missing partnerId becomes an empty string. Both are worth watching in tests. Before launching, I set a LoadingEvent on conversionStatus. On success I set successLiveData to a one-shot Event with SUCCESS, so it is consumed once across configuration changes, and I also set pointsLiveData to SUCCESS. An ErrorSignal result is routed to handleError with conversionStatus.

Other pieces have to move together. There are typealiases for the status and display-mode types. The app component needs a factory that builds this model with the pattern validator and the user, conversion, config and language use cases. The text watcher gets a new branch that posts points validity into loadingLiveData, which is why it becomes a ValidationState holder. The home fragment checks the number with isValidLength(text, 10, 10) and sets identifierState and conversionStatus through setValue. The JvmName on the conversion-status getter keeps Java-style callers resolving, and patternValidator becomes a public val for the watcher.

Tests should cover several cases. A config with flyingBlue false, and one with it null, each close the screen with the unavailable message. For maxBurnablePoints of 0, or below pointsStep, the refusal shows and pointsLiveData does not change. For an eligible account, conversionStatus clears and pointsLiveData becomes CONVERSION. Converting N steps sends N times pointsStep to the checked partner id. Success sets both the event and SUCCESS, and conversionStatus shows loading before any result arrives.